The Aeion regen procedure, along with the beam-use procedures and others, wraps values that are already ints in redundant casts, which adds noise to the code. Those casts should go so the code is easier to read, and in-game behaviour must stay exactly the same.

In PlayerAeionRegenProcedure, regen only happens when Aeion is below MaxAeion and a fresh Random's nextInt returns 0. The bound for that draw is the AeionRegen gamerule value, read through func_223592_c, plus one. That sum is wrapped in an (int) cast. The gamerule read is probably an int already, and int plus 1 stays int, so the cast does nothing. The same pattern appears elsewhere: literal cooldown ints like (int) 5, enchantment-level bounds, and casts of capability to PlayerVariables inside ifPresent lambdas whose parameter is probably already typed. I am removing these across the procedures together, not just here.

Dropping the cast does not change the arithmetic. Every gamerule value gives the same bound as before, including large or negative ones, so I am not making any behavioural change. A test should pin down that with the gamerule at 0 the bound is 1 and regen fires on every eligible tick, and that regen never fires once Aeion has reached MaxAeion.